The private-key login binding exposes its eight views as single-letter fields, a through h, and its constructor names the parameters after unrelated widgets (inputFrom, inputTo, closeIcon, container and so on). Callers end up writing binding.c for the wallet name and binding.b for the private key, which is easy to mix up because both are EditText and the compiler will not catch a swap. The fields and constructor parameters should carry names that match the views they hold, so the activity and the tests read correctly and mistakes are easier to spot.

Today AbstractPrivateKeyLoginBinding stores the button, two EditTexts, arrow image, chain icon, network row, toolbar and chain-name text in fields a to h, assigned in constructor parameter order. The parameter names are misleading. inputFrom and inputTo describe neither the private key nor the wallet name, and container and title are just as vague. The class comment already warns that b and c share a type, so a swapped argument still compiles. The real problem is readability at the use sites. PrivateKeyLoginActivity checks binding.c and binding.b to enable binding.a, and passes binding.c's text as the wallet name when it creates the wallet, so nothing tells a reader which field is which.

I will name each field and constructor parameter after the view it holds: btLogin, etPrivateKey, etWalletName, ivArrow, ivChainIcon, rlChooseNetwork, toolbar and tvChainName. I will keep the same order and types so the construction site does not need to change shape. The parameters and fields share names, so the assignments have to use this. I considered adding accessor methods over the old letters, but that would leave two names for every view. A plain rename is cleaner. I will also update the comment to name the two EditTexts that can be swapped. The risk it describes remains, because both parameters are still EditText.

Every reference has to move in the same step. That covers the activity's hideArrow, initLoginBtnStatus, wallet creation, selectEvm/selectSol and the rlChooseNetwork enable toggles, plus the login tests. AbstractWalletInfoBinding has the same problem and should be renamed in the same way, along with its test uses. Any other callers still need a look. The tests should set text on etWalletName and etPrivateKey, tap btLogin, and check tvChainName after choosing Solana. That shows the names line up with the right views.